Two problems in the checkout shipping screen. When the pick-up locations fail to load, the customer sees an empty pick-up list with no explanation and should be told. And when a customer adds an address from their account while the checkout is in pick-up mode, the delivery address form stays hidden, so the new address cannot be entered.

Today the pick-up button hides shippingLayout, shows pickupLayout and calls CheckoutApi.fetchDeliveryOptions. The callback returns when either `!success` or `getActivity() == null`, so a failed fetch silently leaves an empty list. I'll separate the two cases. A detached fragment still returns quietly. A failure posts a DialogRunnable on the UI thread, the same dialog mechanism this fragment probably already uses elsewhere, so the customer gets a message. The second problem is that `delivery` depends only on `shippingType == 0`. When checkoutActivity.source is "addressCreate" and the checkout is in pick-up, the form is hidden.

I'll treat any non-null source from a chooser as delivery rather than special-casing "addressCreate", since editing an address needs the form too. Then requiresAddress follows from that. The test should click pick-up with no stubbed answer and expect the dialog. Then it should stub the options and check that a single Depot item launches CommonPickUpActivity. Finally it should reopen with from=addressCreate and assert shippingLayout is VISIBLE.